The payment cards view model, and the other view models that are built the same way, use opaque names for LiveData, RxJava disposables, schedulers and subscription calls, such as `androidx.lifecycle.s`, `c.a.b.a_2`, `.b(...)` and `.a(...)`. These names make the code very hard to read, review or debug. It is not obvious which call sets a value on the main thread and which one posts it. The code should use the standard public AndroidX LiveData and RxJava 2 types and methods, and its behaviour must stay exactly as it is.

Today PaymentCardsViewModel keeps four `androidx.lifecycle.s` holders: payment accounts, card reader response, loading and saving. It also keeps a `c.a.b.a_2` container of disposables. `fetchPaymentAccounts` sets saving to true through `b(true)` and resolves a guest id. It then subscribes to `getUserPaymentAccounts(guestId, centerId, 8, null, false)` through `.b(c.a.h.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.c((c.a.j) observer)`, and it stores the result in the container with `a(...)`. The observer clears saving and sets loading to true on error. On success it publishes the response and clears both flags. The card reader listener does the same, except that the response goes out through `a(response)` rather than `b(...)`. `onCleared` calls `b()` on the container and then sets the field to null.

Nothing here is broken at runtime. The trouble is that the names hide what each call is. Going by the existing comments, the scheduler calls are the background and main-thread schedulers. The two LiveData setters are the synchronous main-thread setter and the posting setter. The inline comment even has to warn that `a(...)` is "a different LiveData call". Until the real names are in the source, every reader has to work out this mapping again, and nobody can safely change the threading.

My approach is a direct renaming to the public APIs, with no change in structure. The holder type `s` becomes `MutableLiveData`, and `b(v)` becomes `setValue`. The one `a(response)` on the card reader LiveData becomes `postValue`. I keep that call distinct on purpose, because merging it into `setValue` would change behaviour if the listener fires off the main thread. I can't tell from this class which thread the listener fires on, so keeping post semantics is the only faithful choice. On the Rx side, `c.a.b.a_2` becomes `CompositeDisposable`, its `a(...)` becomes `add` and its `b()` becomes `clear`. `c.a.b.b_2` becomes `Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and the cast changes to `io.reactivex.Observer`. I would rather fix the names than wrap the calls in helpers. Helpers would only add a layer over the same ambiguity.

Edge cases are mostly about not drifting. `handleError` must still set saving to false and loading to true. The success paths must still clear both flags in the same order. The null-check in `onCleared` keeps the same structure. The comment above the card reader `postValue` still talks about `a(...)` and `b(...)`, so I'll reword it to describe post versus set. I'll also update the scheduler comment to name the real schedulers.

This can't be done in one file. `getLoadingState` and `getSavingState` override BaseViewModel methods, so their return type changes to `MutableLiveData<Boolean>`. BaseViewModel probably needs the same signature change, and I should check that. SavedCardsViewModel is nearly a copy of this class and gets the same treatment. SignUpViewModel and ForgotPasswordViewModel need it too. In SignUpViewModel the `disposables.a()` check maps to `isDisposed()`, and `i.a.a_2.a(e, ...)` is the Timber error log. Any activity or fragment that observes these getters should keep compiling, since the holder type keeps its role, but callers that named `s` directly still need a look.

A test should use an instant task executor rule and stub `getUserPaymentAccounts`. It should check that fetching sets saving to true. It should check that a success publishes the response and leaves saving and loading both false. It should check that an error leaves saving false and loading true. For the card reader path, it should check that the response reaches `getCardReaderLiveData` and that the flags clear. A final check should confirm that `onCleared` cancels an in-flight subscription, so that no value is delivered afterwards.